The mysterious bean item class relies on the javax.annotation Nonnull annotation, which ties the mod's build to an extra annotation library. We want the item to compile without that dependency, keeping its right-click behaviour exactly as it is today.

Today the right-click override, func_77659_a, carries @Nonnull from javax.annotation. It gets the held stack with func_184586_b(hand). On the server side only (when world.field_72995_K is false) it asks a new RewardHandler for a random reward. On both sides it then shrinks the stack by one with func_190918_g and returns a SUCCESS ActionResult. The annotation is only a hint and plays no part in that behaviour, so I can drop it and its import to remove the dependency. There is also a short comment above the reward line repeating what the code already says, and I am removing it in the same pass.

I could instead keep the annotation and declare the library explicitly in the build. But nothing here needs it, and removing it is simpler. Other classes probably use the same annotation, so I need to look through them for the same cleanup. The build script may also list the library, which I should check.

For testing, I want to confirm the mod builds without that library. I also want to confirm that right-clicking a bean still consumes exactly one item, returns SUCCESS, and grants a reward only on the server.